UI tests that move from one screen to the next race the app. Every caller has to remember to wait until some activity has been started before asking the test helper for the next screen. If the app starts an unrelated screen first, or starts the wanted one a little later, the test fails. The helper should wait for the screen it was asked for, so callers need no separate wait.

Right now `next(from, type)` drains `getNextStartedActivity()` once. It skips intents whose component is missing or names another class, and it calls `fail` if it runs out without a match. It never waits. So every caller puts a `waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)` in front of it, and so does the login helper at the bottom of this class. That guard only checks that something was started, not the right thing. If the wanted activity is started after some other one, the guard passes, `next` finds no match, and the test fails.

I'll move the waiting into `next`. Inside `waitFor`, each pass pulls the intents queued so far, stops one intent after the first whose component class name equals `type.getName()`, and keeps that match in a one-element array so the lambda can set it. Intents that don't match are used up and dropped, as before. The explicit `fail` message goes away, so when nothing matches, the failure now comes from whatever `waitFor` reports on timeout. Then I remove the now-redundant guard from the login helper and from each test that calls `next` after a click. A good test case is one where a different screen starts before the target screen.